BannerKt hands a node its composition locals as a `LocalMap`, but `NodeUpdater` only accepts a `LocalValueMap`. It also has no way to run a block once when a node is created. Banner layouts need both to emit their nodes through `NodeUpdater`, so they can be composed.

Right now `NodeUpdater` has a `set` overload for `LocalMapSetter` that takes a `LocalValueMap` and forwards `value.map` to `Updater.set`. It has `set` for the key hash and an `apply` that calls `Updater.reconcile`. BannerKt works with the wider `LocalMap` type, which `LocalValueMap` now extends, so the existing overload doesn't match its calls. I'll add a `LocalMap` overload that casts to `LocalValueMap` and delegates. That's simpler than widening the existing signature, which other callers may rely on. The cast assumes every `LocalMap` is a `LocalValueMap`, so a different subclass would throw, and that assumption needs a look.

BannerKt also needs `Updater.init`, which runs only when the node is created, while `reconcile` runs on every update. So I'll add a matching `init` that takes a `NodeCheckAction`. A test should check that the `init` block runs once on creation and not on recomposition, and that a `LocalMap` sets the same locals a `LocalValueMap` does.